After a player buys into a tournament table and is seated, the Tournaments row in the game list shows a player count that leaves that player out, so it looks like nobody is at the tables. The count should include everyone currently seated, the newly seated player too, once the game center state refreshes.

The test buys into a table, spending one of two tickets, and confirms that TournamentBracketActivity opens and that the balance drops to 1. It then goes on to check the store link. It never checks what TournamentManager reports as the current player count, and that count feeds the Tournaments row in the game list. The count probably comes from data the sync refresh brings in, and that data does not reflect the seat that was just taken. So the row can show zero players right after joining. The fix itself lives in the other files, probably in how the refresh fills in or keeps the count.

In the test, after the bracket activity opens, I call ScrambleServices.getGameCenter().refreshState with WFSyncService.SyncServicePollType.Standard and 0. Then I wait until TournamentManager.getInstance().getCurrentPlayerCount() is above zero. I use waitFor instead of asserting right away because the refresh probably finishes asynchronously. The rest of the test, including the store click, stays as it is.